The two page-indicator listeners in this activity, one for the banner pager and one for the fast-entrance pager, each remember the currently highlighted dot in a field with an opaque name. One is called `mIv` and the other `mBannerIv`. Nothing in either name says the field holds the selected indicator dot, or which of the two dot rows it belongs to. The comments beside them repeat these names. I want both fields and their comments to say plainly what they track, so the dot-highlighting logic is readable. Runtime behaviour should stay exactly the same.

Each `onPageSelected` handler works the same way. If a dot was remembered from the last page change, it resets that dot to its normal drawable. On a move to position 1 it also clears dot 0 by hand. It then sets the dot at the new position to the select drawable and remembers it. The banner handler uses `bannerLayout` with `banner_normal` and `banner_select`, and remembers the dot in `mBannerIv`. The fast-entrance handler uses `pointLayout` with `drawable_pick_normal` and `drawable_pick_select`, and remembers it in `mIv`. `mIv` is the worst of the two names: it looks like a generic "my ImageView" and gives no hint that it belongs to the fast-entrance dots.

I am renaming the fields to `selectedBannerDot` and `selectedFastDot`. The names describe the role (the currently selected indicator dot) and which pager owns it, which matches the `pager`/`fastViewpager` split already in the class. I considered pulling the two near-identical listeners into one shared helper. That would change structure and touch the drawable handling, which is more than a naming fix calls for. I am keeping the change to a rename and leaving the position-1 special case and the indexing into the dot layouts exactly as they are. Whether those handle every page transition correctly deserves its own look and is not part of this change.

The comments inside both handlers name the old fields, so they have to be updated to match. Otherwise they would point at identifiers that no longer exist. Both fields are private, so any remaining references should be in this class. I still need to search it for other uses, for example where the dots are first built or where the timer advances the banner. The compiler will catch any I miss.

Since this is a rename, a test only needs to confirm behaviour is unchanged. After paging each pager forward and back, exactly the dot for the current page should show the select drawable and the previously selected dot should revert to normal, for both the banner and the fast-entrance rows.